Push handlers and settings screens reach the global settings manager through a lazy accessor, and call sites are inconsistent about how they do it. I want every caller to use one standard way to get the manager, so the lazy accessor can be retired. The floating-notice and vibration behaviour must stay exactly as it is.

In the call push handler, `GlobalSettingManager.instanceLazy.isFloatNeeded` is read in two places. One is the background branch right after `PushNotificationHelper.handlePushModel`, which decides whether to call `showCallInvite`. The other is the early return inside `showCallInvite`, which comes after the `PushGate` check. I only switch both reads to `getInstance().isFloatNeeded()`. The same flag is read in the same order, and the redundant second check stays, so the call-invite flow does not change. Changing only this file would leave the lazy path in use elsewhere. The vibration and float checks in the message push handler, the float checks in the Java online-notify handler (through `Companion`), and the level and notify settings activities, have to move to the same accessor.

This only holds if `getInstance()` returns the same instance that the settings screens write through. That probably needs a quick look. A test should toggle the float setting through the settings path and check that a background call push shows the invite only when the setting is on.